The badge unlock screen still runs on the old step-core layer: its base activity, factory, settings and badge managers, and icon helper. The rest of the app is moving off that layer. Achievement checking now records unlocks and raises the "show unlock page" flag in the user profile. Because the unlock screen reads and clears a different flag, the two can drift apart and the page can keep reappearing. The screen should work with the current profile, badge service and badge data model. It should show the same logo, texts and units as today, and clear the same flag the checker sets.

Today UnlockedActivity extends the step-core BaseActivity. In init() it gets a SettingManager and a BadgeManager from LogicFactory. initView() reads a BadgeBean from the intent and pulls five values from it: getType(), getLevel(), getBestGrade(), getDataSource() and getSoundIndex(). It switches on the type to choose a logo through IconUtils and to build the texts. For any badge, reaching level 1 clears a first-level flag in settings. On the way out, if settingManager is not null, it checks isUnlockFlag() and clears it.

The need comes from the other side of the app. Achievement checking now goes through the profile and the badge service. When a badge is reached, it records it, advances the profile's next badge of that kind, and calls setNeedToUnlockPage(true) on UserProfile. The badge data now comes from assets/badges.json as BadgeBean objects with category, count, id and share content. If this screen keeps clearing the old unlock flag, the profile's flag is never reset and the app keeps asking for the unlock page. So the screen has to read and clear isNeedToUnlockPage on the same profile object the checker writes to.

I could keep LogicFactory and put thin adapters behind the old manager names. That would leave two flags and two factories with nothing that ties them together, which is the same drift in a new form. It is simpler to move the screen itself to ServiceFactory, UserProfile, BadgeService, BaseActivity2 and BadgeResources. I keep the field names settingManager and badgeManager so the rest of the class, including its null checks, stays untouched.

The data mapping needs care. The type becomes getCategory(). getDataSource() becomes getCount(), the threshold shown in the first line. getBestGrade() becomes getShareContent(), the text for the second line. The icon index becomes getId(), which goes into BadgeResources.getBadgeDrawableId(this, id, 2) where IconUtils.getBadgeIconId was used before. The trophy lookup keeps the level argument. The switch still uses the literals 0 and 1, plus a later case that converts the count to km. I still need to check that the category values in the JSON, and the BadgeBean.BADGE_TYPE_* constants, line up with those case numbers. If they don't, every badge would land in the wrong branch. The level-1 step becomes setShouldS1(false). That name is unclear, so I should confirm it is the profile's counterpart of the first-level flag and not some other switch.

Edge cases stay as they are. A missing badge makes initView() return early, badgeLevel stays 0, and back or "got it" only finishes the screen. The manager null checks still cover the case where init() never ran. BadgeService can run with no ObjectBox store, and then nothing stays recorded. That affects the checker, not this screen. The screen only reads what it is handed. Other callers that build the intent, and AchievementActivity, are moving to BaseActivity2 and the new helpers as well, so the launch path should be looked over too.

A test should launch the screen with a category-1 badge and check two things: the logo resolves to the drawable for that badge's id, and the content line shows its count. A level badge with level 1 should leave shouldS1 false. After setting needToUnlockPage true and then showing and leaving the screen, the flag should read false. A launch with no badge should finish without touching either flag.